Null checks and equality tests in the download, media and ad composables go through a helper called `qd.j_2`, whose methods are named `a`, `b`, `d` and `e`. Nothing at a call site says whether a line validates a parameter, asserts a value is non-null or compares two objects, so reviewing the slot and key-hash logic is slow and error-prone. I want these calls to use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`), so each line states its purpose. This should happen consistently across the related model and lambda classes, with no change in behaviour.

The composables in `DownloadComposablesKt` open with calls like `qd.j_2.e(onSeek, "onSeek")`, one per non-null parameter. In the layout blocks, `qd.j_2.a(composer.K(), boxKeyHash)` decides whether `f3.o_2.G` writes the key hash. `qd.j_2.b` asserts that the ad icon holder and the rating are non-null before they are dereferenced. `qd.j_2.d` follows `getPersistedUriPermissions()` and `getUri()`, with strings such as "getUri(...)". The same helper decides the video badge, comparing the first variant's `contentType` against "video/mp4".

From the call shapes I read `e` as a parameter null check, `d` as a null check on an expression value, `b` as a plain non-null assertion and `a` as null-tolerant equality. That matches `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `Intrinsics`. The code works; the problem is that nothing says what it does. Before swapping anything, I want to confirm that each `qd.j_2` method really matches its `Intrinsics` counterpart, including exception type and message. Some code may catch those exceptions, so a different exception would be a change in behaviour.

I could reach for `java.util.Objects.equals` and `Objects.requireNonNull` instead. They read well, but `requireNonNull` throws a bare NullPointerException and would drop the parameter-name messages the current strings carry. `Intrinsics` keeps those strings as they are, including "<this>" for receiver-style functions like `findDownloadFolderUri`, `hasStoragePermissions` and `withPadding`. So it is a straight substitution, with the arguments and strings left exactly as they are. I add the `Intrinsics` import next to the existing ones.

There are a few edge cases to keep in mind. `areEqual` has to stay null-safe. When `firstEntry` is null, the comparison is null against "video/mp4", which must still return false and show no badge. The same goes for `composer.K()` returning null in the key-hash checks. The `qd.j_2.b` calls on `rating` come after an `ad.i() != null` test but call `ad.i()` again, so the assertion stays meaningful and must not be dropped. The comment about `mode.ordinal()` throwing on a null mode in `showDownloadList` describes behaviour this swap does not touch. In the player wiring, `onNext` and `onExternalClick` are checked under their names "onNext" and "onExternal", and those strings stay as they are.

The same substitution belongs in the classes that share this helper. `LoadedAd` uses it for its constructor check and in `equals`. `Variant` uses it for "content_type" and for field equality. `Download` has its constructor, copy, thumbnail and `equals` paths. `ScreenContentLambda` uses it for receiver checks and key-hash comparisons. `Download` imports `qd.j_2` directly, so that import should give way to `Intrinsics`. After the sweep I need to search the whole project for remaining `qd.j_2` uses before deciding whether the helper can go.

Tests should pin down that behaviour is unchanged. Passing null for a required argument, such as `download` to `showDownloadCard` or `context` to `findDownloadFolderUri`, should still throw, and the message should name the parameter. `Variant` and `LoadedAd` equality should hold for equal fields and for wrappers of the same ad. The video badge should appear only for an exact "video/mp4" on the first variant and not when the variant list is empty. A recomposition in which `composer.K()` already equals the key hash, with `S` unset, should not call the hash setter.